Dashboard-area code pulls resource references from several scattered holder packages: `res`, `resources`, `transportres` and `dashboard.res`. The references should come straight from the app's generated R class, so lookups go to one place and the wrappers can be retired without touching call sites.

DashboardFragment currently imports ColorRes, Dimens, Drawables, Icons, LayoutIds, ResourceIds and StringRes from `res`. Sibling classes do the same from `resources`, `transportres` or `dashboard.res`. Four sets of holders for the same resource kinds is the problem. I'll import the nested classes of `eu.dralania.swp.park125.R` under the existing names with `as` aliases: color as ColorRes, dimen as Dimens, drawable as Icons, and so on. Bodies like `Dimens.horizontalItemWidth` then resolve unchanged. Drawables and Icons both become aliases of R.drawable. Renaming every call site to raw `R.x` instead would touch far more lines for no gain.

One catch is that the R members are Int resource IDs. The old holder values may have been raw numbers. In WidgetContentAdapter, `context.dip(Dimens.horizontalItemWidth)` would turn an ID into pixels, so there I switch to `resources.getDimensionPixelSize`. Any `dimen(...)` use in this file still needs checking along the same lines. Other files in the module that import the old holders should move at the same time. A test should check that horizontal item widths come out at the expected pixel size.